The custom dialog class under com.fentenix.ui.dialog has a generic name, AlertDialog2, that says nothing about its role in the payment flows and reads like a stray copy of the platform AlertDialog. Give it a descriptive name and update every caller, with no change in behavior.

The Alipay controller imports AlertDialog2 and builds one when isAlipay is false. It sets the title "提示" and the message asking the user to log in again, and passes setCancelable2(false). Many other classes use the same builder in the same way, including the fast-pay, pricing, pay-order and pay-trans callbacks and the protocol link. The package-private listener classes also hold AlertDialog2.Builder and AlertDialog2 fields and call static accessors such as getNeutralListener, getNegativeListener, getItemListener and getCheckBox. The "2" only sets it apart from the platform class, and it tells a reader nothing.

I am renaming the class to PayAlertDialog, a name that says it serves the payment UI. Wrapping the old class or aliasing it would leave two names in use, so I am doing a plain rename instead. That means every import and every qualified use has to change together, the listeners and the Builder's static accessors included, or the build breaks. The Builder API stays as it is, setCancelable2 included. A test only needs to confirm that the project compiles and that the dialogs still show the same title, message and buttons.